When a track's analysis has an empty segment list, the computed segment duration comes out as 0.0 instead of being treated as missing. That can block later fallbacks such as beat times. An empty segment list should count as no segment data, so other duration sources still apply.

In MusicAnalysisFunctions, segmentDuration folds over analysis?.segments starting from 0.0, taking the max of each segment's endSeconds, or durationSeconds, or 0.0. The existing comment admits it: an empty list folds to 0.0, not null. So an analysis with a present but empty segment list yields a concrete 0.0. Any later null-coalescing chain that reaches beatDuration or something further on would probably stop at that zero and report a zero-length track. I plan to map an empty list to null first with takeIf { it.isNotEmpty() } before the fold, and update the comment to match. A null segments field stays null, and a non-empty list folds as before.

I keep the fold instead of switching to maxOfOrNull because the fold's semantics for non-empty lists stay exactly the same. A list whose segments all lack times still yields 0.0, and that behaviour is unchanged. How the durations are combined further down still needs a look to confirm that null now reaches the beat fallback. A test should pin that empty segments plus beat times uses the last beat time, that null segments behaves the same way, and that non-empty segments still win as before.